The QQ login listener in LoginActivity uses unclear parameter names, `response1` in `onComplete` and `p0` in `onWarning`. The warning callback in AccountSettingsActivity uses `i`. These names say nothing about what the values are. Rename them to meaningful, consistent names so the callbacks are easier to read and maintain, with no change in behavior.

Right now `qqListener` in LoginActivity implements `IUiListener`. In `onComplete` it takes the argument as `response1` and casts it to `JSONObject` before reading `openid` and building `paramsMap`. `onWarning(p0: Int)` is empty. Neither name describes what the callback hands over. The "1" suffix and the `p0` placeholder just make a reader stop and check the interface. I'll rename them to `response` and `code`. The cast then reads `response as JSONObject`, and the logic, the try block and the other empty callbacks stay as they are. Kotlin doesn't require override parameter names to match the interface, so this is purely local.

The same listener pattern exists in AccountSettingsActivity, where `onWarning(i: Int)` should also become `code` so both places agree. The one risk is a stray leftover use of `response1` inside `onComplete`. It would fail to compile, so a clean build is the real check. Behavior doesn't change, so the existing login flow needs no new test.